The mobile site's address exists only as a string inside the method that opens it in the browser, so other parts of the app can't reach it. A home-screen shortcut to the mobile site needs the same address, which should live in one place so the two can't drift apart.

Today gotoMobleSite in SettingUtil parses a hard-coded URL string, builds an ACTION_VIEW intent and starts it through mContext. Nothing else can get at that address. The new launcher shortcut helper needs to build the same ACTION_VIEW intent, and pasting a second copy of the literal would let the two drift apart.

I'll make the address a public static final String on SettingUtil, next to the other public constants such as KEY_ENABLE_FAMILY_FILTER, and have gotoMobleSite parse it. A static constant lets callers use it without a SettingUtil instance or a Context, which suits a static shortcut helper. I'm not moving it to a resource string because the value isn't localized, and a Java constant is simpler to share from static code. Behaviour of gotoMobleSite stays the same, since the value is identical. A test only needs to pin that both gotoMobleSite and the shortcut intent carry this same URI.